The surveys container screen no longer compiles against the updated presenter base type and reply-response model. It needs to match their current signatures so that the "retake survey" flow keeps working. That flow covers skipping results on the rahcare flavor and passing the retake flag to the results screen.

Right now getPresenter declares its return type as BasePresenter<SurveysContainerView>, and the fragment reads the retake flag through a canRetake property on mCurrentReplyResponse. Both look out of step with companion code. The presenter base probably now takes a nullable view type parameter, so the override has to return BasePresenter<SurveysContainerView?>. The reply response probably exposes the retake flag only through an explicit getCanRetake() accessor, which Kotlin does not map back to property syntax here. I'm matching those signatures in this file rather than changing the model or base class back, since those are shared.

Behaviour should stay the same. shouldSkipResults still applies only on the "rahcare" flavor. Through the safe call the flag may be null, and normalize() is still applied to it as before. The results fragment keeps getting the same flag along with retakeText. I still need to check whether mPresenter's declared type is compatible with the new nullable generic. I also need to check whether other callers of canRetake elsewhere need the same update.

A test should confirm two things. On the rahcare flavor, results are skipped only when a retake is allowed. SurveyResultsFragment should receive the correct retake flag.